In the Response asResult extension, the local flag named shouldBeSharp is unclear: the name says nothing about what it checks. Readers of the body-filtering logic should be able to tell from the name alone why a body is kept. Behaviour must not change.

In asResult, the body is kept when it is a PDF (shouldBeSkipped) or when shouldBeSharp holds. Otherwise the function returns errorResult. shouldBeSharp is true when contentLength() is at least contentLengthThreshold (default 1024) or when it equals -1L, meaning the length is unknown. The name "sharp" does not describe that condition. Anyone reading the if has to go back to the expression to understand why short bodies are dropped. I'll rename it to isLongEnoughOrUnknown so that both branches of the check are in the name. Adding a comment instead would leave the misleading name in use.

This is a pure rename of a local val used in one place. The comparison, the -1L case, the PDF check and the success/error return all stay exactly as they are, and nothing outside the function refers to it. Existing tests should pass as they are. If any are missing, they should cover lengths just below the threshold, exactly at it, -1, and a short PDF.